When typing quickly into the country search on the region picker, each keystroke starts its own background filter over the full country list. These results can arrive out of order, so the list may end up showing matches for an older, shorter query instead of what is actually typed. Only the filter for the latest query should ever update the list.

Right now the text-change handler builds an Observable over countriesViewModels. It filters by a case-insensitive substring match, collects the results with toList, runs on Schedulers.io and delivers on the main thread to getViewState().buildAdapter. Each subscription goes into addDisposable and nothing else. So every keystroke's filter stays alive until it finishes. Because the work runs on the io pool, a filter for "Fr" can finish after the one for "Fra". Its buildAdapter call then overwrites the newer result. The error handler swallows failures, so nothing else reacts.

The direct fix is to keep a reference to the current filter subscription in a field, filterDisposable. At the start of each new query I dispose the previous one if it is not null, then store and register the new one. I keep passing it to addDisposable so the presenter's usual teardown still clears it. Disposing an already finished subscription is harmless, and the first query starts from null. A switchMap over a stream of query changes would also work, but it needs a subject and would restructure a callback that just returns false. The filtering semantics stay as they are. A test should fire two queries with a delayed scheduler and assert that buildAdapter receives only the second query's matches.